A promotion that has no end time should still show up in the promotions list in the drawer. Right now such a promotion is probably not handled. It should appear as a normal card, with the expiry label followed by nothing, so open-ended offers reach riders.

The promotions tests build their data through `standIns.tot.promotions`. Each `Tot.Promotion` is made from a code, title, description, a type list like "1,2,3,4", a start time, an end time and an amount. Every existing case gives an end time. The card binding probably builds `txt_promo_expire_time` from the `title_text_expire` label, a space and the formatted end time. With a null end, that formatting probably throws or drops the card. I still need to check the model and adapter code to find where the null goes wrong, and make that spot treat a missing end as empty instead of failing. I'd rather not hide such promotions, because an open-ended offer is still usable.

The test inserts an "OPEN10K" promotion at index 0. Its start is a day ago, so it is already active, and its end is null. It opens the drawer's promotion item and finds the card by code. It then pins the expiry text to exactly the label plus one trailing space. That pins both that the card renders and what an absent end date looks like. The test needs imports for `LocalDateTime` and `standin.Tot`.